On the ride pricing review screen, tapping Refresh doesn't bring back charge rows that were zero on the first load. If a ride first has no meet-and-greet fee or gratuity, and a refresh then returns one, the row stays hidden. The driver sees a total that includes a charge they can't see. Every refresh should show exactly the rows whose charges are non-zero now. Separately, under waiting-time layout option 1 the stop-charges row is hidden based on the pickup waiting charge rather than the stop waiting charge. It should follow its own charge.

The fill routine for this screen runs on the first load and again on every refresh. Apart from the discount row, it only ever sets rows to GONE, never back to VISIBLE. At the end it runs a block of checks such as `if(rpd.MeetGreetChg == 0) llMeetNGreet.setVisibility(View.GONE)` for fuel surcharge, STC, meet and greet, off-hours, holiday, extra services, tolls, parking, airport fee, taxes, other charges and service fee. The existing comment admits the result: a row hidden by an earlier fill stays hidden after a refresh even when its value is no longer zero. Gratuity, stop charges, the three waiting-time rows and miscellaneous have the same problem. Their hide checks sit inside the try blocks further up.

There is a second bug in the option 1 waiting-time layout. In both places where `ReviewRidePricingWTLayoutOption == 1` is checked, llStopCharges is hidden when `rpd.WaitTimeAtPUChg == 0`. That is the pickup charge. A ride with a stop waiting charge but no pickup waiting charge loses its stop row. The comment even describes it as "either the pickup or the stop" being zero. The stop row should depend on `WaitTimeAtStopChg` alone, and I'll fix the comment to match.

I'm using two styles of fix, each matched to how the checks are written. The tail block is a flat list of single-condition checks. Each one can become a ternary that sets GONE or VISIBLE outright, so every fill decides each row fresh. The gratuity, stop, waiting-time and miscellaneous rows are different. They are hidden from inside conditional branches and try blocks, sometimes one row from several places. Rewriting every branch to set both states would be error-prone. Instead, right after the balance-due block, I reset llGratuity, llStopCharges, llWaitingTimeActualMins, llWaitingTimeBilled, llWaitingTimeBilledMins and llMiscellaneous to VISIBLE and let the existing checks hide them again. Visibility is settled before the next layout pass, so the brief VISIBLE state shouldn't flicker.

Some edge cases need care. The option 1 path hides the two billed rows whenever the pickup charge is zero. It probably also hides them in the combined-text case, so the reset has to come before those checks and must not undo them. It does, because it runs first. The block for when show-all pricing is off, where method 2 hides every charge row but a few, comes after this fill block. It should still get the last word, but I want to confirm it doesn't rely on rows having been left hidden. `OtherCharges <= 0` keeps hiding negative values, and taxes still go by the sum of SalesTax and WorkCompTax. The tail block also checks meet and greet twice, and fuel surcharge and STC twice. With ternaries these repeats are harmless, since the later call writes the same value, so I'll leave them alone.

I don't need to change anything else in this file's call flow. The refresh button already re-runs the fill with the new pricing detail, so once each fill decides every row from scratch, refresh behaves correctly.

The test should load a ride whose first pricing record has no meet-and-greet charge and no gratuity, and assert that llMeetNGreet and llGratuity are GONE. It should then have the server return the same record with MeetGreetChg and GratuityBilled added, click btnRefresh, and wait until the tolls text shows the refreshed value. After that, both rows should be VISIBLE. That covers one row from the tail block and one from the reset group. It is also worth asserting that the refresh still requests GetRidePricingDetail with the same jobResNo. A test for an option 1 ride with a stop charge but no pickup charge would pin down the stop-row fix.